The key-scheduling loop in the cipher class tracks its iteration with a counter named `regime01`. The name says nothing about what the counter is. It actually counts scheduler rounds and feeds into the per-round key values and table offsets. I want that counter to have a clear, descriptive name so the loop is easier to read and review. The cipher's output must not change at all.

Today the loop declares `regime01` as 0 before a do-while and exits once it is no longer below `cnt`, which is `reductionLevel - 1`. Inside the body the counter is used at two different points. Before it is incremented, it goes into the `scheduledKey` entries. After the increment, it goes into `columnIndex` and into the `vectorIndex`-based lookup for `shuffleOffsets`. So it is a round counter, and `round` says that directly. Adding a second variable for the post-increment value was an option, but it would change more lines than a readability fix needs. It would also blur the fact that one counter drives everything. I keep a single variable, rename every use, and leave the increment exactly where it is. The difference between the pre-increment and post-increment uses is what matters for behaviour.

I still need to check that no field or other local in this method is already called `round`, because that would shadow it or fail to compile. A static call such as `Math.round` would not clash with a local variable. A test should compare scheduler output, or full cipher output, for fixed inputs before and after the rename across several reduction levels. One of those cases should have `cnt` of zero or less, where the do-while body still runs once.